Drawing calls in the menu screen's paint routine pass a bare 20 as the anchor argument. A comment has to explain that this means top-left. Anyone reading or editing the drawing code has to decode the number. The anchors should read as what they mean, with no change to what appears on screen.

In MenuScreen.paint, the background image and the blinking right-aligned text are both drawn with anchor 20. For the image, a comment explains that 20 is Graphics.TOP | Graphics.LEFT, which is 16 + 4. The text call has no such note. Using the named constants gives the same value, so nothing rendered moves. It also lets me delete the explanatory comment instead of keeping it in sync. I keep the right-alignment comment and the textX arithmetic as they are, because they describe the positioning, not the anchor.

This is part of a wider cleanup. The same literal-to-constant swap applies to the drawString calls in GameScreen, to the soft-key codes -6 and -7, and to the font style argument. Any check should confirm that the compiled anchor value stays 20, and that the image and text still land at the same coordinates.